ImmersiveFragmentPeer holds its event sink as an EventSink, in the field, the constructor parameter, and the local variables used when recording immersive action log events. That type no longer lines up with what callers pass in. The peer should take and use the same Handler2 type it already uses for eventLogger, so construction and the recording of query and other actions keep working.

Today ImmersiveFragmentPeer keeps a private final EventSink eventSink. It takes it through the constructor next to a Handler2 eventLogger, and copies it into a local EventSink sink in two places. The first is the mode 3 query branch. The second is the later path where the mode can be 7. Each of these then calls sink.record with the log event from NoticeConstants.getImmersiveActionLogEvent() and the event's SessionState2 config. A null config falls back to SessionState2.DEFAULT_INSTANCE. The sink type is being reworked across the project. In another class the sink taken from appFlowsBulkLogger is now typed EventDispatcher2, so the EventSink type is probably going away or being narrowed. Here, the value injected into this peer is a Handler2.

I'll retype the field, the constructor parameter and both locals to Handler2. I won't add an adapter or keep EventSink as a wrapper; that would only add a layer when the underlying type already exposes what's needed. Handler2 needs a record method that accepts a LogEventBuilder and a SessionState2, and I still need to check that it has one. The null-config fallback and the mode values stay exactly as they are. Whatever builds this peer has to pass a Handler2 in that argument position, so the construction site needs a look too. A test should check that a query event (mode 3) and the later path each record one immersive action log event to the injected sink. It should also check that the config is passed through, or DEFAULT_INSTANCE when the config is null.